The graphics cache no longer builds against the reworked resource layer. The logging, image-loading and sprite helpers it calls have changed names. The canvas now exposes its sprite table under a different field. The data-listener callbacks have been renamed, and the queued objects it processes are now game units with different field names. I want this class brought in line with those pieces. The number pop-ups, the loading-marker log message, mesh and image loading, and the one-object-every-third-frame effect queue should all behave exactly as they do today, so the game compiles and runs again.

Right now this class talks to its neighbours through names that no longer exist. The record handler logs "m" for byte -125 through `ResourceUtil.logMessage`, and `loadImage` goes through `ResourceUtil.readImage`. The number pop-up code draws digits with `GameCanvas.spriteSheet` at `ResourceUtil.dexSpriteBase`. The two `DataListener` callbacks are `onObject` and `onElement`. The effect queue casts its entries to `SceneObject` and reads `modelId` and `pendingStatus`. The new `ResourceUtil` offers `log`, `spriteBase` (default 100) and the sprite-table drawing. `GameCanvas` now holds its instance as `sprites`. So the cause is plain drift: the collaborators were renamed and this file was not.

The fix I want is a straight rename to the new vocabulary. I don't want adapters or deprecated aliases on `ResourceUtil`. Keeping old names alive in two places would defeat the cleanup the other classes are going through. The same goes for the methods this class exposes. I'm renaming `createNumberImage` to `buildNumberImage` and `updateEffects` to `update`, so they match the naming the rest of the code is moving to. The comment on the sprite index formula also has to say `spriteBase` instead of the old field name, or it will mislead.

The queue is the part that needs care. Entries become `GameUnit`, and the model is now set from `team`. The pending status now lives in `statsData`. Passing `team` to `setModel` is a little unclear as a model selector, and I should probably confirm against `GameUnit` that this is the field that carries the model id. The rest of the ordering must stay as it is. The queue is first-in first-out and takes one entry only when `frameNo % 3 == 0`. It returns early when the queue is empty. The model is set before the status is applied. `statsData` is nulled afterwards so it applies once, and then `handleEvent(30, null, null)` fires.

Behaviour of the number image must not move. The sign handling stays the same: positive numbers get a leading "+", and zero and negatives use their plain form. Type 4 still draws sprite `spriteBase + 64` at the origin and shifts the digits right by 85 and down by 4. Digits still step 10 pixels apart. The non-digit branch still draws a single sprite at `spriteBase + startId`. Only the accessor names change.

Beyond this class, everything that calls `createNumberImage` or `updateEffects` has to switch to the new names. The `DataListener` interface needs a look to be sure it now declares `onString(byte, Object)` and `onByte(byte)`, so that these empty implementations still override. Anything else still putting `SceneObject` instances into `pendingEffects` would now fail the cast and needs checking.

For tests, I'd pin down the worked example in the comment. Type 1 with number 25 should give "+25", a 42 by 12 image, with sprites at base + 22 + {10, 2, 5}. I'd also check that zero and negatives get no "+". For `update`, I'd enqueue a unit with non-null `statsData` and call with frames 1, 2 and 3. Nothing should happen until frame 3. Then the unit should be removed, have its model set, have its status applied, and have `statsData` left null. A second call on an empty queue should be a no-op.